The fragment that browses files keeps its three image buttons in fields named after their layout IDs (img_flag_a2, imageView17, imageView18). Those names say nothing about what each button does, so anyone reading the click wiring or the view lookup has to open the layout to know which one picks a file, which one backs up and which one restores. The fields should have names that state each button's role, with no change in behaviour.

Right now the fragment declares three ImageView fields whose names copy their layout IDs. In the view setup it looks up R.id.imageView17, R.id.imageView18 and R.id.img_flag_a2 into those fields. Later it registers the fragment itself as the click listener on all three. So the click handler probably tells them apart by ID or by reference somewhere else in the class. From the way they are used, img_flag_a2 is the file-pick control, imageView17 is restore and imageView18 is backup. I should confirm that against the onClick branches before I commit to the names. I'll rename the fields to pickFileButton, restoreButton and backupButton, and update the declarations, the findViewById assignments and the setOnClickListener calls together.

I'm deliberately leaving the XML IDs alone. Renaming them would mean touching the layout and every R.id reference, and any other code that uses those IDs still needs a look. That is a wider change for the same readability gain, so only the Java fields move. The assignments still bind the same IDs, and each view is still found before its listener is set. Nothing changes at runtime, as long as onClick compares view IDs rather than the old field names. If it compares fields, those references have to be renamed too, or it won't compile. A quick manual check that all three buttons still trigger their actions is enough here.